The UI config beans parse their color strings through the `unnamed.ColorParser2` helper, using a mix of `parse` and `parseColor`. They should all go through the project's shared color utility in `com.calverex.smart.utils`. That way string-to-color conversion lives in one supported place rather than an unclearly named class.

In TabsDataBean, getColor, getSelectBackgroundColor, getSelectColor and getSlipperColor each pass the raw stored string to ColorParser2.parseColor on every call, with no empty check. The same helper is used across the other config beans. Some of them call ColorParser2.parse and others call parseColor. TYSwitchBean, TYTextViewBean and ToastConfigBean guard empty strings with TextUtils.isEmpty and return 0. I want every bean to rely on ThingColorUtils.parseColor, so there is one entry point and one set of behavior for odd input.

In this file I swap the import and the four calls. The dimension parsing through DimensionValueParser stays as it is. The same swap applies to UIBaseBean, its other subclasses and the Kotlin SceneNavFeatureBean. UIBaseBean's javadoc, which says the null or malformed result depends on the parser, should then name ThingColorUtils.

Getters with no empty guard now hand null or malformed strings straight to ThingColorUtils. It still needs a look whether that matches what ColorParser2 returned for such input, and whether parse and parseColor behaved differently. A test should feed each TabsDataBean getter a hex value, an empty string and null, and pin down the resulting ints.